The loader selection in the ad chain controller calls loader methods whose names are unclear, and so do its debug log lines. That makes the ranking rules hard to read and check, and it no longer matches the loader accessors that the rest of the ad code now uses for score, sub-score and priority. The controller should pick the best loader by the same ordering as before: highest score first, then sub-score, then priority. It should log the same values through the readable score accessor, so the ranking reads the same way in every class that orders loaders.

The selection loop keeps a running `bestLoader`. It takes the first result outright. For each later result it compares `ilIlI11i()` on both loaders. If they are equal it falls back to `I1l1Ii1()`. If that ties too, the result replaces the best only when its `Il1I()` is strictly greater. Two debug calls in the later loading path also print `ilIlI11i()` for the selected or next loader and for the active loader. None of these names says what it measures, so checking whether the ranking is right means following them into the loader itself.

Related classes are moving to the named accessors `getScore()`, `getSubScore()` and `getPriority()` on the loader. `EcpmSortedLoader` builds its description string from them. `AdLoaderUtils` uses `isBidding()`, `getSourceName()`, `setLowerLoader` and `setUpperLoader`. The controller should use the same names so the tie-break chain reads score, sub-score, priority in both places. Renaming the calls alone is not enough: `getScore()` returns a double. The two locals that first hold the scores and are then reused for the sub-scores must become double. I keep the single pair of reused locals rather than splitting them, so the structure of the comparison stays as it is. The logging calls need only the accessor swap.

The edge cases sit in the comparisons. Score and sub-score are now compared as doubles with `==`. A tie therefore needs exact equality, and values that differ only by rounding are treated as distinct and decided by `>`. The priority step stays strictly greater than, so on a full tie the earlier loader is kept. The first result still becomes the best without any comparison. The `i1il1li()`, `Iii1ll()` and `liilli1iI()` calls that remain elsewhere stay as they are for now.

A test should feed the controller loaders that differ only in score, then only in sub-score, then only in priority. It should check that the higher value wins each time and that a complete tie keeps the first loader. One case should use fractional scores that differ below one, to pin down that the ordering respects the fractional part. I still need to check every other caller of the old loader methods so nothing is left calling a name that no longer exists.